The device authorize callback closes the policy popup through a static lookup on the detail activity, and its confirm handler requires a mutable list. It should close the popup through the activity's own property, and accept a read-only list to match the popup callback contract.

Right now DeviceAuthorizeCallback reaches the popup three times, in onTermClick, onConfirm and onClose, and each time it goes through DeviceServiceDetailActivity.getActivityPopupWindow(activity). That is a static accessor that takes the instance it already holds. The activity probably exposes popupWindow directly, so I'll call activity.popupWindow.dismiss() instead. I'm keeping the dismiss in onConfirm before the request is built, so the popup still closes even if building throws.

The PolicyCallback override in OnPolicyUpdateListener declares onConfirm with a List<DevicePolicyAdapterData>. So this override's MutableList parameter has to become List to keep matching the interface. The body only needs to read adapterData to fill the camera list. I still need to check that nothing writes to it. The static getter may then have no callers left, which needs a look. A test should pin down that all three callbacks dismiss the popup, and that onConfirm dismisses before it builds EditAuthorizeInfo.